The hold-to-record search button reacts backwards. Pressing inside the button does nothing. The tips shown while dragging are swapped: the recording tip appears when the finger is outside the button and the cancel tip when it is inside. Lifting the finger inside reports a cancel, and lifting it outside reports a confirm. The view also crashes on the first touch unless the host has set its context beforehand. The wanted behaviour is simple: pressing inside starts a recording, dragging outside shows the cancel tip, and releasing inside confirms while releasing outside cancels. It should work straight after the view is constructed.

In onTouchEvent, every branch keys on wantToCancle(x, y) as if true meant "inside the button". ACTION_DOWN starts the recording only when wantToCancle is true. ACTION_MOVE shows the recording tip on true and the cancel tip on false. The up handler reports recordActionConfirmUp on true and recordActionCancelUp otherwise. The name says true means "the finger has left the button, so cancel", and the symptoms fit that reading, so each check is inverted. A down inside the button is ignored, and per the existing comment a down that returns false gets no later events for that gesture.

I could rewrite wantToCancle to return its opposite, but other callers may rely on its current meaning, and the name would then lie. Negating the three call sites keeps the helper honest and is the smaller change. I also update the comments around those branches to describe the intended inside/outside behaviour. The isFastClick gate on the down stays the same.

The other fault is that context is assigned only through setContext. The down handler dereferences it for knowledgeRecordText's colour, and so does the up handler, so a host that never calls setContext hits a null reference on the first press. Storing the constructor's context fixes that, and a later setContext can still override it. I should check the other constructors to make sure they chain to this one. I should also check whether any host compensated for the old inversion by swapping its confirm and cancel handling.

A test should pin down four things. A down inside the button shows the tip window and calls recordActionDown. A move outside shows chatAudioTipWindowCancel and hides chatAudioTipWindowNew. An up inside calls recordActionConfirmUp, and an up outside calls recordActionCancelUp. It should also cover a freshly constructed view with no setContext call, which must handle a down without a null-pointer failure.